When the goods search screen is opened for a category, or is showing a category's results, the price range picked in the filter dialog is ignored. Applying a range re-runs a plain text search on the category name instead of reloading the category with the range, and later pages also come back unfiltered. Users who narrow a category by price see goods outside their range. The price range should filter a category's results on the first page, on every page loaded after it, and when the filter is re-applied.

Today the screen has two load paths. Text searches go through getHomePageGoodsListData, which already carries the da and xiao price bounds. Category loads go through getHomePageGoodsCateIdListData, which takes only user, page, cate_id and order. The category path is used on open and on load-more while et_search still holds cate_name. upListData, which the sort and price controls rely on, always takes the text-search path with whatever is in et_search. So when a category is showing, a re-sort or a price filter turns into a keyword search for the category name, and the next load-more goes back to the unfiltered category call.

I'll give the view model's category call da and xiao parameters and send them in the request JSON next to order. The three call sites in this activity then pass the current bounds: the initial load, load-more, and upListData. upListData also needs the same branch that load-more already uses, so that while cate_id is set and cate_name equals the search text it reloads the category from page 1. Once the user edits the search box the condition stops holding, and the text search takes over as before. I'd rather reuse that existing condition than add a separate mode flag, so the two paths can't disagree. Other callers of the view model method, if there are any, need a look too.

The test should open a category with more goods than fit on one page, several of them above a price limit. It should set only the upper bound in the dialog, then check that the filtered first page replaces the grid and that a full page stays within the limit.